On the Latest wallpaper settings screen, the background shadow and black background switches do not reliably match what gets saved. Each switch flips the stored background mode based on its previous value, not on what the user just chose. The partner switch also keeps showing the old state until the screen is reopened. The seek bars have a related problem: a tap that ends without moving the thumb can save a value other than the one shown. Each switch, its partner switch and every slider should save and show exactly what the user sees, as the other wallpaper settings screens are meant to.

Today the shadow switch handler in Latest_Wallpaper_Settings ignores isChecked. It writes 1 when getbackground_shadow_color_Latest reads 0 and writes 0 otherwise. The black switch handler writes 0 and steps the ad counter only when the stored value is 1, so both 0 and 2 become 1. Neither handler touches the other switch. After the first toggle the saved mode can disagree with what the switch shows, and the paired switch stays stale until the screen is rebuilt. The seek bar listeners have an empty onStartTrackingTouch. The value written when the drag ends is whatever onProgressChanged last cached, probably the field's initial value when the thumb never moves.

I want to key each switch handler on isChecked. Shadow on stores 1 and off stores 0. Black on stores 0 and steps the ad counter, and off stores 1. Each handler then sets its partner to !isChecked. I could keep reading the preference and only add the partner update. That would still let a stored 2 (image mode) or any drift decide the result instead of the user's choice, so deriving the value from isChecked is cleaner. In the shadow handler I reach the black switch through findViewById(R.id.Switch_Back_Black_Color), probably because that view is not yet bound where this listener is created. Switch_Back_Shadow_Color is directly available to the black handler. For the seek bars, onStartTrackingTouch sets progress from seekBar.getProgress(), so a touch with no change stores the shown value. That applies to all five listeners in this file.

The part I need to check is whether SwitchButton.setChecked fires the listener on a programmatic change. If it does, toggling one switch runs the partner's handler with the opposite state. That handler writes the same stored value, but the black handler would step the ad counter again when it is turned on indirectly. I should confirm that side effect. Coming from image mode (2), either switch now moves the value cleanly to 0 or 1.

The Modern, Neon and Dclw settings screens get the same treatment so that all the screens behave alike. A test should pin down four things. Each switch state maps to the right stored value, including starting from 2. The partner switch ends up opposite after each toggle. Neither the preference nor the switches oscillate. A tap without movement on any slider leaves the saved value unchanged.